The Apply button in the theme dialog only works for rows from the downloaded-themes list. Rows in the regular "my themes" list (MyThemeAdapter) have no working Apply path through this listener. Apply there should behave like the other row actions: log a profile-apply event with the normalised theme name, and keep the dialog open. It should remember which row was chosen and apply the theme only after the interstitial ad flow calls back. Without this, users on that screen cannot apply a theme the same way as on the downloaded screen.

Right now this listener takes only a MyDownloadedThemeAdapter, a theme name and a position fixed at construction. Its onClick builds a Bundle and normalises the name to underscores and lowercase, so "Dark Mode, Pro" becomes "dark_mode__pro". It logs the event and starts the interstitial with the adapter's eventPrefix. Nothing here can serve a MyThemeAdapter row. That screen needs the same Apply behaviour, but its adapter has different state: an activity, a context, an adUnitId, a screenTag, and fields for the pending action.

The sibling listeners for delete and for the second apply path are getting the same treatment. So I want this class to follow the same shape: a second constructor that takes a MyThemeAdapter, two final fields of which exactly one is non-null, and an early branch in onClick into a private onClickMyTheme. A separate listener class or a shared adapter interface would also work. Mirroring the siblings keeps the three listeners consistent, though, and the downloaded path stays as it is. I make the dialog parameter final because the new path passes it into the callback.

In the new path I log profile_apply_theme with the same normalisation. Spaces, commas and hyphens become underscores, so "My Theme, Dark" becomes "my_theme__dark". A null themeName throws before any logging. Before the ad call I set actionType to 2, store the dialog in pendingDialog and set selectedPosition. That way the adapter already holds the pending action while the ad runs. Unlike the edit listeners, I do not dismiss the dialog. It is passed to ApplyThemeAdCallback along with this listener. That callback, and MyThemeAdapter's handling of actionType 2, probably need adjusting so they act on the themeAdapter path. I still need to check them. The other apply listener uses actionType 3, so the two must stay distinct.

A test should pin down several things. Constructing with a MyThemeAdapter leaves the downloaded-adapter field null. After a click, actionType is 2, pendingDialog is the same dialog, and selectedPosition matches the position given at construction. The event is logged with the normalised name, and the ad loader receives that adapter's adUnitId and screenTag. The downloaded-adapter path should behave exactly as before.